The key-scheduling method in Rc4Cipher takes its Rc4State argument under the name cipher2. That name is unclear and suggests a second cipher object, not the state being set up. Someone reading initState has to look up the type to see what is being changed. The parameter should have a name that says what it is, and the method's behaviour must not change.

initState copies the buffered key out of the parameter's sbox into a local tempKey array. It reads the key length from the parameter's index field and resets sbox to the identity permutation. It then runs the swap loop over 256 entries, with keyIndex wrapping back to zero when it reaches keylen. At the end it sets index and counter to zero and returns 0. Every one of these steps goes through a parameter named cipher2, and that name hides the fact that the object is the state being keyed. I'm renaming it to state, which matches its type Rc4State and the comment about permuting the box.

This is a plain rename inside one method, so nothing outside the method is affected. Callers pass arguments by position, so they don't need to change. I'll check that no local variable in the method is already called state. The declared locals are keyIndex, stateIndex, tempKeyj, tempKey and keylen, plus temp2 and temp3, so there is probably no clash. The arithmetic, the loop bounds and the field writes all stay exactly as they are. Any existing test of a known key against its keystream output should still pass unchanged. That test is what confirms nothing has moved.